The test for the auto-drying sequence in the painting scene checks the dryer's position, its sound and whether the brush board opens. It never checks what the screen shows. It should confirm that the car is covered while the dryer blows and visible again afterwards.

Right now dryingUnitComesDownDriesAndGoesUpThenWorkIsAllowed checks three things while the dryer blows: AutodryingY has dropped below its hidden Y, AudioY.mMediaAutodrying is playing, and touching the brush leaves mBoards[0] hidden. After the dryer returns, it checks that the Y is back to hidden, the sound has stopped and touching the brush shows mBoards[0]. None of this looks at rendering. If the dryer moved in its model but never drew over the car, or kept drawing after going back up, the test would still pass.

I'll sample one screen pixel with fScreenPixel at (500, 456) and compare it against the car's red, Color.rgb(255, 36, 36). While the dryer blows, that pixel must not be car red. Once the dryer is back up, it must be car red again. I'm taking that point and color as where the painted car sits. If the scene layout changes, this will probably need another look. An exact color match is fine here because the car is a flat color.